The push token worker imports `build` at package level to get a `ServiceCaller` without naming a network. Because `build` is a member of `ServiceFactory`, that import does not resolve. It should resolve, and existing `ServiceFactory.build(...)` calls should keep working unchanged.

Today `build(serviceClass)` is a member of the `ServiceFactory` object. It simply wraps the class in `ServiceCaller(serviceClass)` and skips the `NetworkDefaults` that `createService` takes. An import that names `build` directly from the package cannot resolve to an object member, which is probably why the worker fails to compile against it. I will turn `build` into a top-level extension on `ServiceFactory` with the same signature and body. Call sites written as `ServiceFactory.build(Foo::class.java)` still resolve through the extension receiver wherever the top-level `build` is in scope (in its own package, or imported elsewhere), and the function becomes importable by its own name. I will not duplicate it as a free function, because that would leave two entry points that could drift apart.

Some callers may import the member path explicitly (the object name followed by `build`). Those imports need a look and should change to the package-level name. A compile-level test should show the worker's import of `build` resolving. It should also check that `ServiceFactory.build(...)` returns a caller for the given class.